The register-book test only exercises RegisterBookViewModel directly, and it confirms the new book by looking it up by ISBN through IsbnReaderViewModel. Nothing proves that a user can actually register a book on the screen. That means filling the form, tapping register, landing on the book's detail page with the parsed authors, and having the register screen close. The test also never checks that a title search afterward finds the book. I want this test to drive the real register screen end to end, the way the other screen tests now do, so that regressions in the UI flow get caught.

Today the test, aRegisteredBookIsFoundByItsIsbnAndTitle, calls the private register helper, which waits on viewModel.newBook after send(isbn, title). It then asserts the returned title and the split author list ["Autora Nova", "Outro Autor"]. To confirm the book exists it builds an IsbnReaderViewModel and calls getBookByISBN. None of this touches RegisterBookActivity. The intent extra that prefills the ISBN, the form fields, the enabled state of the button, the navigation to BookDetailActivity and the finishing of the register screen could all break while the test still passes. The search and ISBN-reader tests are moving to real activities via Robolectric, so this test should match them.

My plan is to launch RegisterBookActivity with an Intent that carries "br.com.renvibex.cabeceira.EXTRA_ISBN". First I assert that editIsbn shows that value. Then I fill editTitle, editAuthor (a comma-separated "Autora Nova, Outro Autor"), editPublisher, editPages and editPublicationYear. Validation is probably asynchronous, so I wait with awaitMain until buttonRegisterBook.isEnabled. I also idle the main looper for a second, since input handling may be debounced, and then click. After the click I wait until shadowOf(activity).peekNextStartedActivity() is non-null. I check that the started component is BookDetailActivity and pull the Book parcelable from "br.com.renvibex.cabeceira.EXTRA_BOOK". That parcelable is what the detail screen actually receives, so asserting the author split on it is more meaningful than asserting it on the view-model result. I also assert activity.isFinishing, so the user can't navigate back into a stale form.

For the "found afterward" half I switch from the ISBN lookup to SearchViewModel.getBooksBySearchbar(title, 15, 0, activity). I wait for a non-LOADING emission and assert that the single result has the same id as the registered book. The title embeds the ISBN, so it is unique per run, and a single-result assertion is reasonable. Searching by title covers indexing of the new record, which the ISBN lookup didn't. The ISBN path is already covered by the reworked IsbnReaderTest. That makes the IsbnReaderViewModel import obsolete here. I need imports for the activities, SearchViewModel, awaitMain, Intent, the main looper, Duration and the Robolectric helpers. The register helper may still be used by other tests in this class, so I leave it in place.

This test depends on a few edge cases. The binding has to be reachable from the test; I'll need to confirm that activity.binding is accessible. The button has to become enabled only once the required fields are valid. Waits must use awaitMain rather than fixed sleeps so the test doesn't flake against the backend. The renamed test, aRegisteredBookOpensAndASearchFindsIt, should pin down:
- the ISBN prefill;
- navigation to the detail screen carrying the Book with the split authors;
- the register screen finishing;
- a title search returning exactly that id.